The base presenter no longer builds against the renamed APIs of its collaborators: the line model's landline check, the AdForm tracking key for line type, and the login interactor's consistence-loading call. It also returns raw `SingleSource` and `MaybeSource` types, so callers get unchecked warnings and lose type information. The base presenter should compile again and keep its behaviour. That means the same "FIX"/"MOB" line type, the same tracking point, the same Wi-Fi-first info fetch and the same lenient consistence refresh. Its async helpers should also expose properly typed results.

Today `getLineType` asks the selected `ConsistenceLineUiModel` whether it is a fixed line and returns "FIX" or "MOB". `buildLineTypeTrackPoint` wraps that value in an `AdformKeyValueTrackPoint` under the tracking manager's line-type key. `checkWifiAndFetch` calls `checkConnectionType` before `loadInfoAdForm`, so a Wi-Fi IP is stored first. When the order list is not empty, `fetchConsistenceLines` refreshes consistence lines through the login interactor, swallows any error and then emits the `contractuals` it was given. The neighbouring presenters are moving to new names for the same operations, and this class has to follow them.

I'll switch to `isLandline()` and to the `versionId` key constant. I still need to confirm in the tracking manager that this is the key it now uses for the line-type value. The login interactor's loader is now `loadConsistences()`, which emits a value rather than just completing. I'll add `ignoreElement()` so the chain stays a Completable, followed by `onErrorComplete` and `andThen(Maybe.just(contractuals))`. A failed refresh must still let the dashboard model through. I'm not adding a `flatMap`, because the loaded lines aren't needed here; they are probably cached by the interactor. I'll type the returns as `SingleSource<InfoAdFormResponseUiModel>` and `MaybeSource<DashboardNoLinesUiModel>` so subclasses and chains stop relying on raw types. Subclass helpers such as `requestUnsubscribe` and `resolveLines` are typed the same way.

Tests should pin down four things. A landline gives "FIX" and anything else gives "MOB". The track point carries that value under the expected key. `fetchConsistenceLines` emits the same `contractuals` both when loading succeeds and when it errors. `checkConnectionType` runs before `loadInfoAdForm` is requested.